The NFC eSuper folder screen has three problems. It is written against unclear names instead of the named support-library calls (activity base class, action bar setup, alert dialogs), so it does not fit with the rest of the app. It looks for its files at a fixed "/sdcard" path, which is not the storage location on every device. Worst, after scrolling a long list, the delete, open and share actions in a row's popup menu can act on a different file from the one the row shows. Each row's actions should always target the file that row displays.

Right now ViewFolderActivity extends a class named `c`, sets up its toolbar through `a(toolbar)` and `g().a(true)` / `g().b(true)`, and builds dialogs with `android.support.v7.app.b.a_2` and calls like `alert.a(...)`, `alert.b(...)` and `alert.b().show()`. The meaning of these names is unclear from the code alone. The neighbouring activities are moving to the named support-library API in the same pass, so this screen should match. I'll extend AppCompatActivity and use setSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The dialogs keep the same titles, messages and button labels, so users see no difference.

The more serious bug is in FileAdapter.getView. The popup menu's click listener reads `files.get(position)` for delete, open and share. As far as I can tell, that listener is wired up only when a row is first inflated, because later the holder is just pulled back from the tag. That means it captures the `position` of the first getView call for that view. Once the ListView recycles the row for another index, the text is rebound to the new file, but the menu still points at the old index. A user can confirm "delete" on a row showing one file while another file is removed. The dialog message itself reads the stale index too, so the wrong name may even be displayed.

The fix I prefer is to store the current index on the ViewHolder, as an `int position` field. I'll assign it on every getView call, right after the holder comes out of the tag, and have the listener read `holder.position`. One alternative is to rebuild the popup listener on every getView, but that allocates for each bind and spreads the setup across both branches. Another is to tag the menu view with the position, but that duplicates what the holder already exists for. The holder is the one object shared by the listener and every later bind, so it is the natural place. The `holder` used inside the anonymous listener must be final or effectively final in the inflation branch, which I'll need to check when I edit. Every `files.get(position)` inside the listener changes, including the delete dialog's message, the delete itself, both MIME `switch` statements, and the Uri built for open and for EXTRA_STREAM in share.

The storage path changes from the literal "/sdcard/NFC eSuper" to `new File(Environment.getExternalStorageDirectory(), "NFC eSuper")`, which needs the Environment import. The missing-folder branch still creates the folder and installs an empty adapter. Whatever code writes files into this folder should probably resolve the location the same way, and I still need to look at that.

Edge cases: after delete, loadFiles rereads the folder and installs a new adapter, so holder.position values are rebound from scratch and do not go stale. The "unknown" type still means open and share do nothing. The TagListActivity rename flow already moves to `items.get(holder.position)`, so it is consistent with this approach. UidActivity and InformationActivity get the same API renames.

A test should fill the folder with more files than fit on screen, then scroll so rows are recycled. Opening the menu on a lower row should confirm that the delete dialog shows that row's name, that the right file disappears, and that open and share hand over that row's Uri. It should also check that the toolbar's up arrow still finishes the activity and that the help dialog still shows its title, message and cancelable OK button.